LegalNameRouter attaches the legal name info screen by pushing the tagged screen builder through the older navigation.ScreenTransactions helper. The info screen should go through the app's support dispatcher instead, so that this router follows the app's current navigation path for child screens.

In the attach path, the router sets the tag "legal_name_child_rib_tag" on the builder and then calls ScreenTransactions.push(builder, this.childRibController). The comment warns that detachInfoScreen pops by that same tag. I want only the dispatch call to change, to SupportDispatcher.dispatchTo(builder, this.childRibController), with the same builder and controller arguments. I am not wrapping or keeping the old helper alongside it, because two navigation routes for one screen would just invite drift. The navigation.ScreenTransactions import goes and app.support2.SupportDispatcher comes in.

The risky part is the tag contract. I still need to check that dispatchTo respects the builder's tag, so that detachInfoScreen's pop finds the screen. If it doesn't, the info screen would stay on the stack. I also need to check that dispatchTo routes through the same childRibController. A test should attach and then detach the info screen and assert that the stack returns to its prior state.